The convenience lookup that takes only a name makes a new default naming context on every call and never closes it, so each lookup leaves naming resources open. The context should be released after each lookup, without changing the returned object or any NamingException the caller sees from creation or lookup.

Right now the single-argument lookup path in CeiInterfaceUtilities passes createInitialContext() straight into lookupObject(context, lookupName) and keeps no reference to the context. Nothing ever calls close on it, so any connections or resources the provider holds stay open until garbage collection, and they pile up under repeated lookups. I need to hold the context in a local and close it in a finally block, so it is released whether the lookup returns or throws.

A close failure should not replace the lookup's outcome. If close throws a NamingException from inside finally, it would mask either a good return value or the real lookup exception, so I catch and ignore it there. Creation failures still propagate before the try, which is correct because there is nothing to close. The FINER entry and exit tracing stays where it is. The two-argument lookupObject that takes a caller's context should not close anything, since the caller owns that context. A test should check three things: close runs after a successful lookup, close also runs when the lookup throws and the original exception still reaches the caller, and a close that throws does not change the returned object.